When a player quits after moving items into and out of a chest several times, some of the floating items the chest display shows stay in the world. Quitting should remove every item shown for that player, however many there are, so none are left behind.

In the chest display, each move into or out of the chest shows one more item, placed in the next free of its slots 0 to 3. Cleanup on quit probably walks only as far as a tracked size. That size seems to fall behind the slots actually in use, so items in the higher slots survive the quit. I could try to keep that counter exactly in step with every move. But a counter that drifted once can drift again, so I would rather have cleanup remove whatever sits in each of the slots, skipping empty ones. That way the result does not depend on how accurate the bookkeeping is.

The test should join Steve, place a chest, give him cobblestone and open the chest. It then clicks back and forth between slot 27 and slot 0 until four items are shown. It asserts four dropped items exist, then quits Steve and asserts none are left. The nearby work on ending furnace and anvil displays probably needs the same "remove everything shown" treatment, and still needs a look.